The registry applet's host configuration screens crash in three situations. Selecting a host entry whose record has fewer fields than expected throws an exception. Pressing apply to load an admin host key before any key file has been chosen throws an exception. A certificate list that contains no usable certificate also throws an exception. In each case the applet should handle the situation quietly instead of throwing.

When an entry is displayed, the code compares the entry Vector's size against a fixed 7. It then reads elementAt(6+shift) and elementAt(7+shift). When shift is non-zero, a short entry passes the check and the later reads go out of range. I'll make the first guard compare against 7+shift. I'll also repeat the same guard just before the COMMENT lookup, after the localName branch, so that read is covered too. The check before reading elementAt(7+shift) still has to be looked at, since the COMMENT read is only partly guarded.

The admin host load-key apply path passes cpfiles[0] straight to ApplyAdminHostLoadKey. Before the user has browsed for a file, cpfiles is null. In that case I'll return early and move focus to OhostPanel.oPanel.browse, which points the user at the missing step instead of showing an error dialog. In the certificate scan, goodCert is set only if some entry starts with "0a" or "0A". If none does, goodCert.toLowerCase() dereferences null. In that case I'll return before cpfiles is allocated, which leaves cpfiles unchanged; what that leaves it holding still needs a look.

Tests should cover three cases. The first is entries of length below 7+shift with a non-zero shift. The second is pressing apply before any browse. The third is a certificate list with no 0a-prefixed entry, which should leave cpfiles unchanged.